When the first topic download after registration returns no topics for the selected course, the app still records the download as done. The download is then never retried at later starts. The flag should stay unset so the next start tries again, while the user still reaches the home screen and sees "Topics not Available".

From the existing test just above this one, a successful first download sets the "prefFlag" preference, and the catalogue then holds the server topics beside the bundled ones. Other code reads that flag to decide whether the download has already happened. When the chosen course (991, the bundled one) has nothing on the server, the splash flow probably sets the flag anyway. It does show "Topics not Available" and goes on to TestHomeActivity, but after that the app believes it has synced and never fetches again. The fix belongs in the job or splash code that sets the flag. It should set it only when the download actually stores something, and I still need to check exactly where it is written.

I'd rather not skip the navigation or the toast. The user should still land on home and get the message. Only the persisted flag changes. The new test pins down all three outcomes after SPLASH_SCREEN_TIME: the next activity is TestHomeActivity, the toast text is "Topics not Available", and "prefFlag" stays false.